With the agent attached, some applications do not start or do not get traced properly. Apps that enable JVM metrics or IC measures alongside offload can fail at startup with a ClassCircularityError. The props are being parsed from inside class transformation and pull in the very JDK class being transformed. JDBC connections wrapped in JDK dynamic proxies, as MyBatis and connection pools do, get their proxy classes instrumented, though a proxy only forwards to its handler. Startup must be robust, and proxies must be left alone while the real driver object is still traced.

In transform, the class is skipped if it is an interface, a module, or listed by AgentFilter.isExcluded. isTarget, which the agent uses to pick already-loaded classes for retransformation, checks AgentFilter.isExcluded up front, outside any guard. The first call to that method, or to IcMeasureRegistry.isEnabled, parses a props file, and that parse loads JDK classes. When it runs inside a transform, or inside isTarget during the retransform scan, the class being defined can be required again, which gives ClassCircularityError. transform already has a busy thread-local for this case. isTarget has no such guard, so I set busy around the collect and the exclusion check, and clear it in finally. The agent entry should also force both parses once, before addTransformer runs, so later calls only read data that is already cached.

Proxies: a JDK proxy class extends java.lang.reflect.Proxy and implements Connection. That means select will probably match it as a JDBC target, and the call would then be counted at the proxy and again at the real connection behind it. I can read the superclass straight from the ClassReader, which keeps to the rule of never loading classes. Matching on the supertype rather than the "$Proxy" name prefix catches every proxy whatever its name. The class comment has to mention this new exclusion. isTarget does not get an explicit proxy check, so a proxy that was already loaded still needs a look. transform will return null for it anyway.

For tests, ShopApp should wrap its connection in Proxy.newProxyInstance and still show the SQL trace. OffloadIT should turn on JVM metrics and an IC measure, and assert that the app reaches APP READY and reports BusinessContext=gold.